The filter screen and its tests are written against the filter library's single-letter names. The filter base type is called d, the render pipeline h, the recording check h(), and the builder chain is calls like a(...).b(...).c(...). Nobody can tell from the code what any of these calls do, and the tests are hard to read and easy to get wrong. The code should use the library's descriptive API names instead: filter render, render pipeline, input, add filter, enable record, into, is recording. Behaviour must stay exactly the same, and the screen tests must keep passing against the readable names.

The activity keeps a static pipeline of type h. It builds that pipeline with a chained a/b/c builder, once from a source bitmap and once from the camera device. Every filter field, and the GlitchFilter base, is typed as d. The test file mirrors this. Its points() helper reflects over the activity's declared fields, picks out those whose type is d (skipping currentFilter), binds each at 1080 by 1080, and reads its "uPoint" uniform. Other tests hold the first pipeline filter in a variable of type d and ask the pipeline h() to learn whether recording is active. The root problem is the unreadable API surface, not any logic fault.

The library offers descriptive names for the same entry points: EZFilter.input, addFilter, enableRecord, into, FilterRender, RenderPipeline and FitViewHelper.ScaleType. I'll move the activity, the filter base class and the test to those together. The test cannot change alone. Its reflection check compares field types by exact class, so once the activity's fields become FilterRender, a test still matching d.class would find no fields at all. points() would then return an empty list, and the assertions that depend on it would fail or, worse, quietly pass. The field type checked in the test must be the same class the activity declares.

I am deliberately not touching how filters are bound, how uniforms are read or how the currentFilter exclusion works. The calls bind, getUniform, filters() and get(0) keep their shape, and only the declared types and the recording query change. Keeping the edit mechanical lets the existing tests act as the regression check for the rename. The other filter classes and any remaining callers of the single-letter names still need a look, so nothing is left referring to d or h.

The tests should pin down three things. points() must still find every filter field except currentFilter and read a non-null uPoint where one is set. After change_filter3, the pipeline must hold exactly one ContrastFilter. The recording state must flip to true on the first record click in image mode and back to false on the second, and it must also read false after resume.